The spawn test in HorrorModTest builds a ServerLevel with a no-argument constructor and calls summon with an entity id and coordinates to check that stalker, mimic and observer spawn as the right entity classes. That does not match how a real server level is obtained or how entities are spawned, so the test suite cannot be trusted to build and run. I want the suite to check only what holds without a live world.

Today the spawn test checks that stalker and mimic use ground spawn placements and that the observer has no placement (SpawnPlacements.placement returns null). It then constructs a ServerLevel and summons each id at 0, 64, 0, asserting an instance of StalkerEntity, MimicEntity and ObserverEntity. As far as I know, the real ServerLevel needs a running server and a lot of world state, and it has no summon method that takes an id string. So that tail depends on test-side support that does not reflect the game. I could rebuild it on the GameTest framework with a real level, but that is much heavier than this unit test needs. The registry, renderer, attribute and placement checks already cover the wiring, so I will drop the summon block and keep the placement assertions.

With that block gone, the ServerLevel import and the three entity class imports are unused and should go. Whether the static assertInstanceOf import is still used elsewhere in the class needs a look. Any project code or test helper that existed only to make that summon call work probably needs removing as well. The test should still pin down ground placement for stalker and mimic and no placement for observer.